The payment-matching code (manual matching form, bulk matching helper and controllers) refers to the forms for internal document types, internal document series, invoice lookup and accounting periods by bare numbers such as 2101, 2104, 30015, 30056, 30004 and 1005. These magic numbers are hard to read and easy to get wrong. Callers should refer to these forms through shared, named identifiers with no change in behaviour.

In ParovaniUhradRucneForm, when the difference is not a Preplatek, the selectors for the document-type and series fields get their form ids from the literals 2101 and 2104. Those ids are then passed to service.getVoBL to resolve the business layer. The same literals also appear in the bulk matching helper and in both matching controllers, along with 30015, 30056, 30004 and 1005. Nothing ties these repeats together, so a mistyped id or a renumbered form would fail silently in just one place. I want a single shared class of named form-id constants in the service package. Every call site reads from it, so ParovaniUhradRucneForm uses INT_TYP_ID and INT_RADY_ID.

Values must stay identical so behaviour doesn't shift, meaning INT_TYP_ID is 2101 and INT_RADY_ID is 2104. I'm leaving the Preplatek ids (11101/8101, 11106/8106) as literals for now. They belong to other modules, and naming them well needs a separate look. A test, or at least a careful review, should confirm that each constant equals the literal it replaces and that getVoBL still resolves the same BL class (TypDoklBLImpl, RadaBLImpl, DoklFakBLImpl) in each case.